In the portal session monitor service, two spots hold a value in a local variable that is used only once. One is the time-alert threshold string passed to the duplicate-alert check. The other is the notification manager in channel setup. Inline both to tidy the code without changing behaviour.

In the time-alert path, once `timeLow` holds, the code converts `rule.timeThresholdSeconds` to a string. It stores that string in `value` and passes it only to `AlertRules.alreadyRaised` with the "time" key. In `ensureChannel`, after the Android 8 version guard, it stores `notificationManager()` in `manager` only to call `createNotificationChannel` on it once. Neither local is reused, so each adds a name without aiding clarity. I'll inline both at their single call site.

Behaviour must not change. The threshold string is built the same way, and `raise` still receives the raw `rule.timeThresholdSeconds` as before. `notificationManager()` is still called exactly once, after the SDK check, so the early return on older Android still skips it. I'm not extracting a shared helper, because each use is one-off. No other code depends on these locals, and existing tests should pass unchanged. A useful check is that a repeated time alert at the same threshold is still suppressed.